The report screen no longer builds against the report view model it actually uses. That view model now lives in the report package and has moved on. The scan location goes into reportLocation rather than bikeLocationError. hasPhoto is a property rather than a call. The flag sent to the report-type screen is isEChari rather than isBodyFlag(). The screen still imports and calls the old app.ui.list version. It needs to compile and work with the current view model, so that scanning, photo deletion and type selection behave as before.

Right now the activity imports ReportViewModel from app.ui.list and uses members that the current view model in com.fenvolio.android.merchari.ui.report doesn't have. After a QR scan it writes the scan location into bikeLocationError. It calls hasPhoto() in onPhotoClick and isBodyFlag() when building the ReportTypeActivity intent. In the current view model these are reportLocation (a MutableLiveData<Location?>), a hasPhoto getter, and isEChari with a private setter. The generated PhotoFormBindingImpl now takes the ui.report ReportViewModel in setViewModel, so the binding hookup has to match it too.

I'll drop the stale import. The activity probably sits in the same package as the view model, but I still need to confirm that before relying on it. I'll point the scan result at reportLocation, read hasPhoto and isEChari as properties, and call setViewModel on the binding explicitly rather than using property assignment. ReRideTaskChargeView does the same thing with its binding, so this matches existing usage. Since reportLocation accepts null, a scanner that sends no location still works: the null is stored as is, and loadBike still only runs for a non-null bikeId. I won't add any adapter or alias on the view model to keep the old names alive, because the rename already exists elsewhere and other callers should follow it.

A test should check four things. A scan result with a null location leaves reportLocation null. A scan result with a real location stores that location unchanged. Tapping the photo when hasPhoto is true opens the delete dialog instead of a retake. The type screen gets isEChari as its flag.